The bank tab's UI tests never exercise an expired bank account. When an account has expired, the tab shows a renewal card, but no test checks that the card's button text fits on one line or that tapping it opens the bank's edit-grant page in the in-app web view. A regression here would strand users who need to renew access.

The existing bank tab test signs in against the fake backend and checks layout details, such as the amount being wider than tall and "See all" staying on one line. Every account the backend returns is live, so the renewal card never appears. To reach it, I take the canned response for the accounts-with-onb endpoint from the backend data and set is_expired to true on the first account before signing in. This keeps the test self-contained and avoids adding a new fixture file. The data entries are untyped maps, so I need unchecked casts and suppress that warning on the test.

The test then opens the "بانک" tab, waits for the renewal button text from bank_renewal_card_button_text, and asserts with layoutOf that it lays out in a single line, so the label is "read whole". Next it taps the button and waits for WEB_VIEW_ROUTE. The expected URL comes from the fixture for the edit-grant endpoint, with the ${base} placeholder swapped for the backend's baseUrl. I compare it to the "url" argument of the current back-stack entry. Reading the link from the fixture, instead of hardcoding it, keeps the test tied to the data the app actually receives. The only extra import is the route constant.